The interface loader's record of which groups are loaded is shared across every loader instance. Constructing a new loader resets the record for all of them, and one loader can see another's groups as loaded. Each loader should track its own loaded groups. Tests should set that state on the loader they install.

Today `ns.loaded` is a static boolean array. Each constructor replaces it with an array sized to that instance's group count, so the last loader built decides the state for every loader. The group-loading check in `ns` reads and writes the bare `loaded[group]` even though it works through a `loader` parameter. So it may answer "already loaded" for a group that this loader never filled. It may also index an array sized for a different loader. I'll make `loaded` an instance field and have that method read and write `loader.loaded[group]`. That matches how it already reaches `loader.archive`.

One consequence: a group can be reported as loaded while this loader's `field_6e73_616f_bcff508179a0[group]` is still null. Tests do exactly that by marking a group loaded with no array behind it. So both lookup paths that return `[group][slot]` after the loaded check should return null rather than throw. The tests then change. GameFrameTest, WorldMapTest and GameCycleTest's `useRoot` set `loaded` on `el.field_656c_6675_d9779f172f06`. SecondLoginTest and CrmSessionTest no longer save and restore a static array, because restoring the loader restores its state. A test should pin that two loaders keep separate loaded state.